The download test is unreliable. Its setup waits for the saved-download observer to fire once before any test runs, which ties every test to a notification that may never come. The save-and-delete test also checks the observer's latest snapshot right after the saved-paths map changes, before the notification has necessarily arrived. Both should pass consistently, without depending on timing.

Setup registers an observer on the saved-download cache that copies each snapshot into `observed`, then blocks until `observed` is non-empty. The comment says this waits for the cache's first sweep of the download folder. If that first sweep sends no notification, probably because there is nothing to sweep, every test in the class hangs in setup until `await` gives up. Later, the test waits on `saved.getSavedPaths()` and then reads the last entry of `observed` straight away. The map probably changes before observers are told, so that read can see a stale snapshot.

I will drop the wait from setup and reverse the order in the test. It will wait on the observer's latest snapshot, which means waiting for the notification itself. Only then will it assert on `getSavedPaths()`, which should already agree. The first wait must guard against an empty `observed`, since nothing has arrived yet. A small helper that returns a list's last element keeps the two checks readable. The test should pin down that the path for "101" is seen by both the observer and the map once saved. After the track row is deleted, neither may still hold it, and the file must be gone.